The frame classes (Frame and its Binary, Close and Text subclasses, plus the Companion) use project-local helpers for null checks and a project-local marker type on their synthetic constructors. Many other classes use the same helpers, for example the accessibility timeout adjuster, the nested layout coordinator and the menu action holder. Kotlin's runtime already provides these, and keeping local copies means two ways of doing the same thing and signatures that do not line up with Kotlin-generated code. The frame code should use Kotlin's standard null checks and default-constructor marker. Its behaviour should stay the same.

Frame and its nested Binary, Close and Text classes check their parameters in two ways. NullChecks.checkParameterNotNull guards constructor arguments such as data, reason and packet. NullChecks.checkValueNotNull guards the ByteBuffer returned by ByteBuffer.wrap in the main constructor. There are also synthetic constructors, on Frame itself and on Companion, that take a trailing ConstructorMarker and simply delegate. The subclasses pass null for that marker when they call super. All of this copies what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already provide. Other files in the same package, such as the accessibility timeout adjuster, are moving to those runtime types at the same time.

The fix in this file is a direct swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNull. ConstructorMarker becomes DefaultConstructorMarker in both the Frame and Companion constructor signatures. I also need imports for Intrinsics and DefaultConstructorMarker. I will not rewrite the checks as plain Objects.requireNonNull calls, or drop them. Intrinsics keeps the same style as the rest of the codebase, and it matches what Kotlin callers of these constructors expect.

One subtlety is overload resolution on the marker constructors. Each subclass calls super with null as the last argument. That only resolves while the parameter type is consistent, and Frame's 8-argument constructor is the only one whose last parameter is a reference type, so the null still picks the right target after the rename. Any other caller that builds a Frame or Companion through the marker overload with an explicitly typed ConstructorMarker will no longer compile. That needs a look across the project. The messages passed to the checks are empty strings and stay that way.

Behaviour should otherwise be identical. Close(Packet) still reads its bytes through PacketIo.readBytes. Close(CloseReason) still builds through PacketBuilder and can throw EncodingException. Binary and Text still default the reserved bits to false and use EmptyHandle as the mask. I also keep the comment about ByteBuffer.wrap sharing the backing array.

What else changes: the same migration is needed wherever NullChecks or ConstructorMarker are still referenced, and those helpers can only be removed once nothing uses them. The other files show the sibling migration from VoidResult and UnitResult to kotlin.Unit, which is separate and does not touch this file. For tests, I want to pin down that passing null data to Binary, Text or Close still throws immediately. I also want to check that a Close built from a byte array is final and has all reserved bits clear. Finally, writing into the source array after construction should still show through the frame's buffer, because wrap does not copy.